The IM client's packet protocol is hard to read and work with. The packet types are spread over gappy numbers (login 0, logout 3, the server's login reply 50), and their names are long and unclear. The login content uses the keys "loginName" and "loginPsw". The wanted wire format is simpler: login stays 0 with content keys "name" and "psw", the login reply becomes 1, and logout becomes 2. Client and server must agree on these values, or login and logout stop working.

Right now the factory defines three type constants: FROM_CLIENT_TYPE_OF_LOGIN = 0, FROM_CLIENT_TYPE_OF_LOGOUT = 3 and FROM_SERVER_TYPE_OF_RESPONSE_LOGIN = 50. createPLoginInfo builds a JSON object with loginName and loginPsw and wraps it in a Protocal of the login type with -1 and 0 as the last two arguments. createPLoginoutInfo sends the user id with a null content. parsePLoginInfoResponse just hands the content to Gson as a JsonObject. The names say little, and the numbering has no clear pattern.

I'm doing more than renaming, because a rename alone leaves the odd 3 and 50 on the wire. I'm renumbering to 0, 1, 2 and shortening the login keys to name and psw, and the class comment will document the new layout. That makes it a wire change, not just a cleanup. The server's handling of the login fields and the reply type probably has to change in step, and that still needs a look. The comment also says other types carry application data. Any application type that already uses 1 or 2 would now be read as a login reply or logout, so I need to check the data senders.

Callers move with the new names. LocalUDPDataSender's sendLogin and the sender renamed to sendLogout go through the new builders. ClientCoreSDK.handleProtocal matches the new reply type and calls the new parse method. I'm also tidying nearby names there: the status codes, the server host and port, the socket accessor, and the misspelled receiver class.

Tests should pin down the following. A login packet has type 0, content with name and psw, and -1 in the sender-id slot. A logout packet has type 2 and carries the user id. A type-1 reply with code 0 sets the current user id, and a non-zero code sets it to -1.